Logging in the app goes through two in-house logger wrappers, `pq.Logger` and `app.logging.Logger`. Different screens and helpers import one or the other, so output has no single entry point and cannot be configured or redirected in one place. We want every call site, starting with the app configuration manager, to log through the standard Timber library.

Log messages, levels and attached exceptions should stay as they are. Nothing else should change: config parsing still falls back to defaults on bad numbers, and failed saves are still reported and rethrown as before.

The configuration manager imports `pq.Logger` and uses it in three ways. Every numeric config getter wraps `Long.parseLong`, `Integer.parseInt` or `Float.parseFloat` in a try block. On a `NumberFormatException` it calls `Logger.e(numberFormatException)` and returns whatever default `result` or `value` already held. The save and reset paths call `mDataPersister.reset()` and `save(mAppConfigData)`. On an `IOException` they log with `Logger.w(exception, EXCEPTION_SAVING)`, or with a literal "exception saving" in two places, and then rethrow. The last of these swallows the exception without rethrowing. Finally, the family card check logs a formatted debug line with `%s` placeholders through `Logger.d`.

The need is consistency. Other classes import `app.logging.Logger` instead of `pq.Logger`, so there are at least two parallel wrappers around the same idea. Timber is the usual choice on Android, and every call shape used here has a direct counterpart in it: `e(Throwable)`, `w(Throwable, String, Object...)` and `d(String, Object...)`. Switching the import to `timber.log.Timber` and renaming the receiver keeps each call's arguments as they are.

I considered two alternatives. One is to keep `pq.Logger` and have it delegate to Timber internally. The other is to first merge the two wrappers into one. Both leave an indirection that every reader still has to look through, and they keep the mixed imports around. Calling Timber directly removes the wrapper from this file entirely, and the same mechanical rename applies across the other classes being migrated with it. Those include the location tracker, the cart product manager, the fragments, the scan value builder and the order summary view model. I will not restructure any of the catch blocks. Rethrow versus swallow stays as it is, including the final save method that does not rethrow, because behaviour changes are out of scope.

There are edge cases in how the arguments are read. The `Timber.d("isIRWSupported: %s, isFamilyCardDisabled: %s", ...)` call relies on Timber's `String.format` handling, and the arguments match the two placeholders. The warning calls pass `EXCEPTION_SAVING` as the message with no format args. I should check that the constant contains no stray `%`, although Timber probably skips formatting when no args are given. Log tags will likely change, because Timber derives a tag from the calling class when a debug tree is planted. Anyone filtering on the old tags may notice this. The messages themselves are unchanged.

Other code needs attention too. Timber only emits anything once a tree is planted, so I need to check where the application planted trees before. Release builds probably need a tree that forwards errors to crash reporting, as the old logger may have done. The module's build file must declare the Timber dependency if it does not already. Once no callers remain, the two old logger classes can probably be deleted, but I still need to search the whole project for leftover imports of `pq.Logger` and `app.logging.Logger` before removing them.

For tests, I would plant a recording Timber tree in a unit test. A getter such as the PLP threshold count, fed a non-numeric config value, should return its default and record exactly one error-level entry carrying the `NumberFormatException`. A persister that throws `IOException` on save should produce a warning with the expected message, and the exception should still propagate from the methods that rethrow it.